The home widget tests each carry their own copies of helpers: opened-screen checks, analytics click lookups, row rendering and polling. The copies have drifted apart, and checking more than one extra on an opened screen is awkward. I want these helpers shared in one test utility place, with an assertion that can verify several extras at once.

Right now VideoBannerTest imports only homeRow and startHome from testutil, yet it calls assertOpened("handle", "sarees") with a bare key and value, and it also calls clicks(n). Those two helpers probably live in the test file itself or are copied across sibling tests such as CountdownTest, DynamicListTest and HtmlAddonTest. A key-and-value signature limits each check to one extra, and the new HomeWidgetsTest needs to assert both "handle" and "toolbarTitle" on a single opened screen. So I'm moving to a shared assertOpened that takes key-to-value pairs. That is better than adding a second overload, because one vararg form covers both the single-extra case and the multi-extra case.

In this file I switch the call to assertOpened("handle" to "sarees") and import advanceUntil, assertOpened, clicks, showRows and widget from testutil. Any local copies of those helpers then have to be removed so the names don't clash. Every other test that calls assertOpened needs the same call-site conversion. The behaviour under test stays the same: the play and pause icons, the click analytics, and the opened handle are unchanged.